The left indicator column of the trend chart starts with an issue-number style indicator, which does not fit what this view should show. The top of that column should instead show the red-ball trend chart for the same draw history. This keeps it in line with the chart body. The trend row header should still appear only when trend display is enabled.

Right now createLeftIndicator builds a vertical LinearLayout. It always adds a LeftIndicatorChart built from the context and the DrawHistory, and adds a TrendRowHeaderChart after it only when settings.showTrend is true. The Javadoc notes that this is the same flag that adds TrendChart rows in createBody, so the header and the body rows stay paired. The problem is only the first child: the wrong widget is drawn there.

The smallest fix is to construct RedTrendChart in that first slot with the same (context, history) arguments, and to update the import and the comment. I'm not restructuring the showTrend branch. Its pairing with createBody has to be kept. RedTrendChart probably needs to exist with a matching constructor in the widgets package, so I still need to check that and see whether LeftIndicatorChart has any other users before anything else changes. A test should confirm two things. The first child of the indicator is a RedTrendChart. The TrendRowHeaderChart is present exactly when showTrend is true.